The quick action bar's popup window sets its background with a bare literal 0 passed to a ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. The intent should be obvious in the code, with no change to how the popup looks or behaves.

In QuickActionBar the PopupWindow gets a ColorDrawable built from the integer 0. On Android that value is ARGB 0x00000000, which is fully transparent. A background drawable is probably set at all so that setOutsideTouchable and dismissal on outside taps work, not to show a colour. The literal hides both points. Someone skimming the code could read 0 as "no background", or "change" it to black and break the transparent look.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same value, so rendering and touch handling stay identical. I'm keeping the ColorDrawable rather than passing null, because a null background would probably change outside-touch behaviour. Nothing else in the class has to change. A test only needs to confirm the popup still appears transparent and still dismisses on an outside tap.